When the phone is offline, submitting a new password on the set-password screen leaves the loading indicator on screen, and the user is stuck behind it. Once the request fails, the loading should go away so the user can retry or leave.

Clicking the change button on LoginPasswordActivity probably shows a loading dialog and sends the password request. My guess is that only the success path dismisses that dialog, so a network failure leaves it up. I still need to read the activity's request callbacks to confirm this. The fix belongs in the failure handling: hide the loading on every outcome of the request. A timeout, or dismissing the dialog on back, would only hide the symptom. The sex and nickname screens seem to have the same stuck loading, and that is being handled alongside this.

The test should pin down the plain offline case. It uses the offline() helper and opens the activity with a "mobile" extra set to DEMO_PHONE. It types the same valid password, new222, into both fields tev2 and tev3 so the input checks pass and the request is really sent. Then it clicks rl_change and asserts that loading() is false. The test needs the assertFalse import.